When a maintenance package is applied to a service order, every line it adds is entered as a part bought from a supplier, even lines that are only inspections, such as a timing belt and V-belt check. These checks are workshop labour, not parts, so the order shows them under the wrong source and category. Package lines that are checks should be added as labour and shown on the order as labour. Oil checks and every change or replacement line should stay parts from a supplier. This keeps order breakdowns and anything grouped by item type truthful.

Today applying a package inserts one service_order_items row per package entry. The existing test for the 10.000 KM package expects four rows, all with item_type PARCA and source_type PARCACIDAN, with quantity summing to 4 and total price 0. The order's next_km and the vehicle's next_service_km move 10000 past the current 85000, and next_date moves about twelve 30-day months ahead. The cause is that package items are always treated as parts, with no distinction for inspection work.

The rule I want is: an entry that is a check becomes ISCILIK with source ISCILIK_HIZMET. An oil check stays PARCA/PARCACIDAN, because oil is a consumable, just like a change entry. I could define each package entry's type explicitly. Deciding from the item name is probably what the package code has to work with, though I still need to look at how entries are stored. The edge case to get right is "Şanzıman / Diferansiyel Yağı Kontrolü". It is a check by name but must stay a part, so the oil exception has to come before the general check rule.

The order screen maps source_type to a label. It knows PARCACIDAN, STOKTAN and MUSTERI_GETIRDI, and anything else falls back to the raw code. So I add an ISCILIK_HIZMET case labelled "🔧 " plus the localized "İşçilik"/"Labor". Otherwise the new labour rows would show the bare code. Totals elsewhere that group by item_type probably need a look too, so the labour lines land where they should.

The 10.000 KM package doesn't exercise the split, so the test switches to the 60.000 KM package, whose four entries are mixed. In insertion order, by id, it expects the heavy oil-and-filters service and the antifreeze change as supplier parts. It expects the timing/V-belt check as labour and the gearbox/differential oil check as a part. The test pins type, source and name together. The summed price stays 0. The page shows both the "🔧 Labor" and "🏪 From Supplier" labels. It also asserts that next_km and next_service_km become 145000, that next_date lands about 36 thirty-day months out, and that the success toast is unchanged. It still checks that the dialog lists "10.000 KM Maintenance" first.